The Robolectric test classes label their sections and class comments with job numbers such as "job 1", "jobs 2 and 6" and "J12". These numbers point to an outside job list that a reader of the code cannot see, and the same number means different things in different classes. The comments should name the screen or behaviour under test in plain words, so each test class reads on its own.

In PromotionsTabTest the section dividers say things like "job 1: nearby discounts", "jobs 2 and 6: cards to claim" and "job 5: pushes and the red dot". The descriptive half already says what the tests under each divider cover. The job numbers add nothing a reader can check, and they get in the way: the order in the file doesn't follow them, and one section covers two jobs. Other test classes have the same problem in their Javadoc. J12 means the box settings in one class and the security plan in another, and J1 means both new-customer development and business registration. That makes the numbers ambiguous across the suite, not just opaque.

The fix is to keep the words and drop the numbers. I won't renumber them or add a legend, because that would keep the tie to a list the code doesn't carry. In the class comments, once the "J10" or "J1/J2" markers are gone, I reword the text lightly with commas and "and" so it still reads as a sentence. The other detail stays, such as the note about box A going through the relay and box B being 127.0.0.1. Nothing executable changes, so no test behaviour changes and no new test is needed. The only check is that the classes still compile.